In ListTypeTableModel, every call to `_tableInfo.getLineInfo(col)` is followed by an explicit cast to `ColumnInfo`. The redundant casts clutter the code and hide the fact that the table info should already hand back the right type. The lookup should return `ColumnInfo` directly so callers need no cast.

Right now `evaluate`, the formula lookup path taken when `isComplexList()` is false, and `isContextNavigationField` all call `_tableInfo.getLineInfo(col)` and cast the result to `ColumnInfo`. That probably means `getLineInfo` is declared with a broader return type, such as a base line-info type or Object. Nothing more than the line info for a column is ever wanted there. I would rather make the table-info side say what it returns, likely with a narrower or generic return type, than keep a cast at every call site. With that done, the three casts in this class can go.

The other change lives in the table-info class and whatever declares `getLineInfo`. Any other caller that still casts should be cleaned up the same way, and I still need to check whether any caller relies on the wider type. Behavior stays the same: the same object is returned and then used for `getCachedValue`, `getFormulaExpressions` and `allowContextNavigation`. The existing tests on cell evaluation and context navigation should pass unchanged, and compiling is the main proof.